The test helper that fetches the game withdraw config works, but it marks a null (failed) answer with a "null" string sentinel in an Object array and then does an instanceof check. I want it to keep the same behaviour with clearer, type-checked bookkeeping, so readers of test support code aren't puzzled by it.

Right now getGameConfig stores the callback result in an Object[] and writes the string "null" when the config is null. That string is only there because await polls for answer[0] != null, and the string is what marks "callback has fired". At the end an instanceof check turns the string back into null. It works, but it mixes two jobs in one untyped slot: holding the result and signalling that the callback ran.

I'll split those jobs. A WithdrawConfigV6Bean[] holds the config as delivered, null included, and a separate boolean[] flag is set inside the callback. await waits on the flag and the method returns the slot directly, with no cast and no instanceof. The result stays the same. A failed fetch still returns null, a successful one returns the bean, and a callback that never fires still goes through await's existing timeout. Tests that use this helper need no changes. The cases worth checking are a null callback, which should return null quickly instead of waiting until the timeout, and a non-null callback, which should return that same bean.